ProfilePresenter refers to its reactive stream type and subscribe call through unclear short names (`i.e_2`, `.c(...)`). This makes the sign-out flow hard to read and hard to check against the view contract. It should use the ordinary RxJava `Observable` type and `subscribe` method, the same as the other presenters.

Right now ProfilePresenter imports `i.e_2` and declares `logOutClicks()` as returning `e_2<Void>`. It wires the click with `.c(v -> ...)`, which signs out through `repository.signOut()` and then calls `view.finish()`. Nothing in the names says that `e_2` is an RxJava Observable or that `c` is subscribe. The comment about signing out before closing is the only clue to intent. I'll switch the import to `rx.Observable`, change the interface method to return `Observable<Void>` and call `.subscribe(...)`. The lambda body stays exactly the same, so signOut still runs before finish and the subscription is still registered through `addResumeSubscription`.

The interface type changes, so every implementer of ProfileView has to change with it. ProfileActivity's `logOutClicks()` will return `RxView.clicks(logOutView)`. Its action-bar call also gets the readable `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other presenters use the same stream type and need the same renaming so everything compiles together. A test should check that one emitted click calls signOut before finish.